On the My Earnings screen, the frozen-account banner stays visible after the account is unfrozen and the data reloads. It is only ever switched on, never off. The banner should match the status of the latest load, so users are not told their account is frozen when it no longer is.

In MyEarnFragment's success handler, when data.status is 1 (frozen), the rl_freeze RelativeLayout is made VISIBLE, and isFreeze is set from the status. Nothing ever sets it back to GONE. So once a load reports frozen, the banner stays up for the life of the view, whatever later loads say. The fix is an else branch that hides rl_freeze for any other status. That way the banner follows each response, just as isFreeze already does. I am not changing the status check itself. I also update the comment above it.

The "in progress" tv_have_apply line has the same show-only pattern, and apply_money!! still throws on null. I am leaving both alone here and only tightening the wording of that comment. A test should load a frozen status and then a non-frozen one, and check that rl_freeze ends up GONE. A frozen status should still show the banner.